In the goods favourites list, a pull-to-refresh whose request fails never ends. The spinner stays and later pulls do nothing, so the user cannot retry without leaving the screen. The failed refresh also sets the page counter back to 1 even though the list still holds the old pages, so the next load-more fetches the wrong page. A failed refresh should end cleanly, keep the list and its paging as they were, and let the next pull try again.

In CollectFragment's onRefresh, `page` is set to 1 and put into `mMap` before the getCollectionList call. `mRefreshCollect.finishRefresh()` runs only inside onSucceed. On any error path the SmartRefreshLayout stays in its refreshing state, so further pulls are ignored. `page` is also already 1 while the adapter still holds the old data, so the next load-more asks for page 2 no matter how far the user had scrolled. My fix is to request page 1 through the map only, and assign `page = 1` in onSucceed next to setNewData. The counter should move only when the list is actually replaced.

To end the refresh on failure, I override all three failure hooks of CommonCallback: afterFailure(int), onFailure(Response) and onFailure(Throwable). Each calls super first, which probably shows the error toast, and then finishRefresh. I don't yet know which hook fires for each kind of error, so covering all three is the safe choice; I need to import retrofit2.Response for the second one. A test should open the older CollectActivity's goods tab, make the server fail the list once, pull, wait for the error toast, restore the server, and check that the next autoRefresh goes through.